The desktop job tests for grouping in the items list stop once the list has been grouped by category. They never check what a user then does with the group headings. Those steps are: dragging one group's heading above another to reorder the groups, using the heading's context menu to set the group order back, and giving a group a colour that then appears on its heading in the columns view. Because none of this is tested, a regression in group ordering or group colouring would go unnoticed. These steps need to be covered end to end, the way a user performs them.

The grouping test in FilterJobsTest groups the items by category_path through the grouping dialog. It then asserts that the Fruit and Vegetable headings appear in that order and that the shown items are "Apple Banana Leek Carrot". After that it resets grouping and sorting. What happens to the headings is never exercised. I want to extend this same test so it keeps the items and grouping it already set up. It then needs to end in the same state, so that the existing reset calls and the final "Apple Carrot Banana Leek" assertion still hold.

For the drag I plan to dispatch real MouseEvents from JavaScript: a mousedown on the Vegetable heading, a small mousemove, a move by the vertical distance to the Fruit heading, then a mouseup. I compute the coordinates from getBoundingClientRect each time. Calling jQuery's trigger probably would not work, because drag code usually reads clientX and clientY from native events. The small first move is meant to get past any drag threshold. I run this through scriptAndWait, since the drop probably reloads the page, and then expect "Leek Carrot Apple Banana".

The context menu also needs a native contextmenu event on the heading. Before clicking the menu entry I empty #generic_content. The dialog's content comes back by an XML request, and if I skip this the wait could match stale markup. For that reason I am adding a small waitDialog helper. It polls for the selector inside a visible #generic, every 100 ms, for up to TIMEOUT_SECONDS times ten attempts, and fails with a message naming the selector. First, "Set Group Order" gets the text "Fruit\nVegetable" in #fld_groups and is saved, which should bring back "Apple Banana Leek Carrot". Then "Set Group Color" picks the red swatch and is saved.

The colour is best checked in the columns appearance of the brick view. There the heading cell's colorheader attribute should read #E87272. Afterwards I have to switch the columns appearance back off and return to view_mode=table. Otherwise the reset dialogs that follow would be looking for buttons in the wrong view. Some edge cases remain. The context menu may still be visible from the earlier call, which is why I filter with :visible. Whether the saved colour and order persist into the stored file is something I might assert later. For now the visible outcome is what the test pins down.